When the pickup menu shows its own prices, adding a configurable product such as the Chicken Burger still puts it in the cart at the delivery price. The menu says 18 QAR but the cart charges the delivery amount. Burgers added from the pickup menu should go into the cart at the pickup price, matching what the customer saw.

Today, when branch or pickup prices arrive, MenuPriceHelper finds the matching MenuPriceModel for a product. It then sets the product's selling and final prices and passes the prices on to its links. The product's items list, meaning a configurable product's variants, is never touched. Adding to the cart probably prices the chosen variant, so the cart keeps the delivery figure even though the menu row shows the pickup one. The fix is to update each item in the same place link prices are updated. An item takes the price entry whose productId equals the item's id: its final price from the original price and its special price from the special price. I don't want to override prices at add-to-cart time, because the cart should keep trusting the item data. The items list can be null and individual entries can be null, so both need guarding.

In BrowseMenuTest, the existing scenario already waits for the Wakrah pickup menu to show 20 QAR and 18 QAR. I'll extend it to tap add-to-cart on the Chicken Burger row and wait for a cart count of 1. Then I'll assert that the cart view's price reads 18 QAR. That pins the variant's price to the pickup entry, not the delivery one.